Sorting credit cards for repayment by how many days remain can fail or give odd orders. The card comparator never reports two cards as equal and is not symmetric. Cards should sort consistently, with overdue cards first (most overdue leading), then upcoming cards soonest first.

Right now `MarginDayComparator` branches on the sign of `o1.marginDay` and compares absolute values. For two non-null cards it never returns 0, so comparing a card with itself, or two cards with the same marginDay, gives -1 in both directions when that value is zero or negative and 1 in both directions when it is positive. That breaks the Comparator contract, and a contract-checking sort may throw on it. Mixed signs are also wrong. With o1 at -3 and o2 at 5, o1 is zero or negative and has the smaller absolute value, so the result is 1 and the overdue card sorts after the upcoming one. That goes against the Javadoc.

The order the doc describes is plain ascending order of marginDay: more negative values first, then zero, then the nearest positive values. So I replace the branching with a direct three-way comparison of o1.marginDay and o2.marginDay, which returns 0 when they are equal. Using comparisons rather than subtraction avoids overflow. The Javadoc's "never returns 0" line changes to match. A test should sort cards with mixed signs, zeros and duplicate values. It should check the ascending order, that compare(a,b) is the negation of compare(b,a), and that equal marginDay gives 0.